In the flood-fill helper class, three public methods name their final parameter `paths3` or `pairs4`: `floodFillAllText`, `floodFillFast` and `floodFillAllCount`. These names say nothing about what the argument is. Callers and reviewers have to read the method bodies to learn that it holds the reference shapes that the detected regions are matched against. I want these parameters to have descriptive names, and the comment in `floodFillAllCount` should match. This should make the matching logic easier to follow. The behaviour, the method signatures' types and the call sites should not change.

The class has three public entry points that each take a collection of reference shapes as their last argument. `floodFillAllText` and `floodFillFast` take a `List<Path>` called `paths3`. `floodFillAllCount` takes a `List<Pair<Path, Integer>>` called `pairs4`. In both path-list methods, the code walks the collected shapes in `paths` and computes each one's bounds into `rectF2`. It then loops over `paths3` by index, skipping indices already in `exepts`, and computes each entry's bounds into `rectFPath3`. If `rectF2.contains(rectFPath3)`, it treats that as a match. `floodFillAllText` also tries `isExist(...)` against the same `paths3` entry. In `floodFillAllCount`, a for-each loop inside the `while` loop iterates `pairs4` and reads `pair.first`'s bounds into `rectF2`. A comment there explains that shapes whose pixel counts fall within tolerance of a `pairs4` entry are skipped.

The problem is purely readability. The suffixes 3 and 4 look like leftovers from a numbered sequence of locals. Nothing in them tells a reader that these are the targets the detected shapes are compared with. Local variables like `paths` and `pairs` already exist in these methods, which makes `paths3` and `pairs4` easy to confuse with them.

I'll rename `paths3` to `targetPaths` in both `floodFillAllText` and `floodFillFast`, and `pairs4` to `targetShapes` in `floodFillAllCount`. Using the same name in both path methods keeps them visibly parallel. The javadoc on `floodFillFast` already calls these "target path[s]", so `targetPaths` fits the existing wording. For `floodFillAllCount`, the list elements pair a `Path` with an `Integer`. Going by the comment, the integer is compared against a shape's pixel count with a tolerance. `targetShapes` describes that better than something like `targetPairs`.

I'm deliberately not renaming other odd identifiers such as `exepts`, `rectFPath3`, `integer` or the typo "bigest" in the comments. `rectFPath3` now reads a little out of step, but changing it widens the scope beyond the parameters. It is a local, so it can be handled separately if wanted.

Every use of the old names inside the method bodies has to change: the loop bound, the `get(j)` calls, the `isExist` argument, the for-each source, and the comment text in `floodFillAllCount`. Java call sites are positional, so callers need no edits. I should still check that nothing refers to these names by reflection, and that no javadoc `@param` tags elsewhere mention `paths3` or `pairs4`. The parameter types stay the same, so no overload resolution or binary compatibility concerns arise.

The change is behaviour-neutral, so no new test logic is required. What matters is that existing tests for the three methods still pass unchanged. If there is coverage for the containment match in `floodFillFast` and the tolerance filter in `floodFillAllCount`, that confirms the renamed references still point at the same lists. If such tests are missing, a simple one would fill a bitmap with a known shape, pass a matching target, and assert the resulting pixel output is identical before and after the rename.